When a user-info request on the "myself" page comes back with an account error (for example an unknown user) after the page has already been closed, the app crashes. The late reply is still handled as if the page were open, and the failure escapes on the main thread. A reply that arrives after the page is gone should be dropped quietly: no crash and no work against a detached view. When the page is still open, account errors must keep reaching the page exactly as they do now.

Today `MyselfPresenter.doUserInfo` subscribes on the IO scheduler and delivers its result on the main thread. Errors go through the shared subscriber. As the existing test with `CodeException("-2/账号异常")` shows, an account code triggers the account hook and then `_onFailure` with the message. I expect that path reaches into the view, or into something tied to the page, without checking whether the view is still attached. After `detachView()` that reference is probably null, so the exception is thrown from the main-looper callback and ends up in the thread's uncaught handler, which crashes the app. I still need to confirm exactly where it dereferences.

The fix belongs where the reply is handed to the page. If the presenter no longer has a view, the account and failure handling for that request is skipped. I prefer a guard at delivery over only unsubscribing on detach. A reply can already be queued on the main looper when detach happens, and the guard covers that case too. Unsubscribing can still be added, but it does not replace the check. The normal case must not change: while the view is attached, account errors still produce the account call followed by the failure call.

The test needs to reproduce that timing exactly. I hook the IO scheduler to `Schedulers.immediate()` so the request finishes on the test thread while the reply is posted to the main looper. I attach a no-op proxy `IMyselfView`, call `doUserInfo("", "99999")`, which probably yields `-1` from the test network setup, detach, and then idle the main looper. An uncaught-exception handler collects crashes and must end up with an empty list. The handler and `RxJavaHooks` are restored in a finally block so other tests are not affected.